The fragments that open detail screens (cart, order and home product taps, plus the detail fragments that read the arguments) use an unclear local variable `b5` for the argument Bundle. Readers should see a plain, descriptive name so the hand-off code is easier to follow. Behaviour must not change.

In `onCartClicked`, CartFragment takes the tapped `CartItemsModel` from `alItems`, puts it into a Bundle under the key "PDetail", sets that Bundle as the arguments of a new `CartDetailFragment`, and calls `Utils.replaceFragment`. The Bundle lives in a local called `b5`. The same name shows up in OrderFragment, HomeFragment, OrderDetailFragment and CartDetailFragment. It is unclear what `b5` means, and it hides that this is simply the arguments bundle. I'm renaming it to `bundle` across all five places at once so the sending and receiving sides read the same.

This is only a local rename, so nothing leaves the method. The "PDetail" key, the `putParcelable` and `getParcelable` calls and the null check in the readers all stay as they are. A test should confirm that tapping a cart item still opens `CartDetailFragment` with the product available under "PDetail". The same check applies to the order and home product flows.